Prayer-time alarm scheduling breaks when the user picks number display mode 1 or 3. The computed azan times can't be read back as hours and minutes. Alarms and the times used for scheduling should come out right whatever digit setting the user chooses.

Right now updateAzan1 passes the user's digit preference, nyesno, as the last argument to PAT.ProcessAzanTimex. The results come back in static String fields such as ProcessAzanTime.AzanSOb. Each one is split on ":" and fed to Integer.parseInt. Mode 0 gives digits that parse back cleanly, but modes 1 and 3 reverse them. In those modes parseInt either reads the wrong hour or minute or throws NumberFormatException, and the rescheduling stops.

These values only drive alarm timing and are never shown from here. So I pass a fixed 0 rather than normalising the digits after the call. The same call appears in updateAzan2, updateAzan, both places in AlarmInitReceiver and in dual_clock_large, so all of them get the same fix.

The results are static, so I still need to check that no display code reads those fields later expecting them in the user's format. A test should set "number" to 1 and to 3, run the update, and confirm it finishes without an exception. It should also confirm the scheduled hour and minute match what mode 0 produces.